After picking an invoice photo on the loyalty card page, the sheet gives no clear confirmation of what was chosen. It should show the photo and its file name in place of the upload box, and offer a way to change the photo before validating.

The test currently opens the sheet, chooses the gallery option in the ActionDialog, and returns a picked invoice.png as the activity result. It then taps mValidate right away and waits for a stamp. Nothing checks what the sheet shows after the pick. I want the test to pin that down. The preview mScreenshotView should be visible and mUploadInvoiceView hidden. mFileName should be shown with non-empty text.

The "change photo" control is probably the view with id delete. Tapping it should bring up the same ActionDialog again. I check that by finding the shown dialog and firing one of its items, index 2; what that item does still needs a look in the dialog setup. The validate path has to keep working after that second dialog, and the stamp assertion at the end covers it. I use isShown rather than a visibility flag, so a hidden parent also fails the check. The sheet layout and its binding code probably need matching views and logic, and I should confirm they exist.